In ShopExplainFragment, two equality checks, the navigate-to-main flag and the product-id match, wrap both arguments in explicit (Object) casts before calling Intrinsics.areEqual. The casts add noise and make simple comparisons harder to read. They should go, with behaviour unchanged.

Right now onNavigateToMain compares the Boolean it against true by casting both sides to Object, and the shelf check in the product loop does the same for model.id against current's id, or null when current is null. Intrinsics.areEqual already takes Object parameters. So the boxed Boolean, the literal true (autoboxed) and the id values all pass in without any cast, and the casts add nothing. I want to drop them so each condition reads as a plain comparison.

The meaning must stay exactly the same. A null it still counts as not equal to true, so initSuccess is not called. A null product still compares model.id against null. Overload resolution is my one worry: if Intrinsics has a primitive overload, areEqual(it, true) could pick it and unbox a null it. That needs a check. I will leave the ternary as it is. A test should cover it being null, false and true, and a model whose id matches the current product, including when product is null.